The action bar holder that pages use is called through several names for the same operations. Depending on the page, the title is set with setTitle or setTitleText, the subtitle with setSubtitle or setSubTitle, and the listener with setOnActionListener, setListener or setActionListener. The holder's API should settle on one name per operation, and every page, this wall socket configuration screen included, should call it by that name.

This configuration screen sets the action bar title twice with setTitleText. It does so after a socket save succeeds, using socketInfo.getName(), and after an airbox update, using airboxInfo.getName(). In onCreate it registers itself through setOnActionListener. Other pages reach the same holder through setTitle, setActionListener or setListener, and the zigbee guide pages use setSubTitle. The aim is one name per operation on the holder, so the old aliases can be dropped instead of being kept next to the new ones. The names to standardise on are setTitle, setSubtitle and setActionListener.

Here that means switching the two title calls to setTitle with the same string arguments and switching the listener registration to setActionListener(this). The call order in onCreate stays the same, after setLeftButton and setRightButton. The same rename has to reach every other page that still uses setTitleText, setSubTitle, setOnActionListener or setListener. Any page I miss will stop compiling once the aliases are removed, so a full project build is the main check. Beyond the build, the socket-save and airbox-update branches should still show the new name in the title, and the back and save buttons should still reach this activity's handler.